The upload test needs to open the gallery detail screen. That screen fetches its image over https, but the local test stub serves plain http only. Today only the gallery detail test can route https requests to the stub, so other tests that reach the detail screen cannot load its image. The https-to-stub routing should be available to any test.

Right now the gallery detail test registers its own stream handler factory in a @BeforeClass method. For https requests to 127.0.0.1 it swaps the scheme to http and opens the same host, port and file. For any other host it throws an IOException. The new upload test also ends up loading detail images, so it needs the same behaviour. Copying the handler into that test would duplicate it. It would also be fragile: URL.setURLStreamHandlerFactory can be set only once per JVM and throws an Error on the second call. So I am moving this into TestApp as a public static helper that both tests call from @Before.

The helper returns null for any protocol other than https, so http and file URLs keep their default handlers. It keeps the loopback-only rule so no test reaches the network. It catches the Error when a factory is already set, so calling it again from later tests or from other sandboxes does nothing. The detail test's open, row and text helpers also need to become public so the upload test in another package can use them. Calling the helper from the detail test's setUp must keep that test passing, and the upload test must show that the shared helper works from a second class.